The `congratsDialogListener` field of `SellingFrameworkListeners` is typed with an unclear single-letter flow type, so integrators cannot tell what to pass. They need it to be a standard kotlinx coroutines mutable shared flow, so they can supply one and emit congrats dialog events through it.

Today `congratsDialogListener` is declared as a nullable `T` imported from `kotlinx.coroutines.flow`, defaulting to null. The name says nothing about what the type is or what it can do, so callers cannot build a value for it with confidence. `SellingQrListeners` has the same field with the same unclear type. Probably a value is handed from one class to the other, so both must change together to stay compatible. Other spots in the codebase that use these unclear flow types are being moved to `MutableSharedFlow` or `SharedFlow` in the same pass.

I am choosing `MutableSharedFlow<Any?>?` rather than the read-only `SharedFlow`, because the listener is a channel that something pushes events into. The element type stays `Any?` because nothing tells me the concrete event type. Adding a type parameter would also change the data class signature for every caller. Nullability and the null default stay as they are, so existing constructors that omit the field keep compiling. A test should check two things: the field defaults to null, and a flow passed in receives an emitted value that a collector sees.